BrowserActivity is hard to read and easy to break. Its payment handler matches a bare number. The name under which the page's JavaScript reaches native code is a string typed inline. Several variables have misleading or misspelled names: a record-audio permission result named after contacts, `tokeId`, a download flag that actually means "some file is missing", and a throwaway `j`. There are also redundant casts. I want these cleaned up so the code says what it means, and the web page, payment flow and audio playback must behave exactly as they do today.

Today the activity's handler switches on `msg.what` and treats case 1 as an Alipay result. It wraps `msg.obj` in an `ALIPayResultEntity` and reads the result status. The WebView exposes `bridgeInstance` under the literal name "WebNativeBridge". `onCreate` stores the RECORD_AUDIO check in `hasWriteContactsPermission` and requests the permission with request code 1 when it is not granted. Audio playback reads "tokenId" from the JSON into `tokeId` and passes it to `playMP3`. The download check sets `isDownload` whenever a listed file is absent, then builds the reply string `j` for `nativeFun.getIsDownLoadFromNative`. Nothing here is functionally wrong. The problem is that the names and magic values hide the intent.

The handler's magic 1 is the most fragile part. Whoever posts the Alipay result has to send the same number, and nothing ties the two together. I will match on a named constant, `PayManager.ALIPAY_SDK_FLAG`. Its value has to stay 1, or the sending side has to use that same constant. Otherwise payment results are silently dropped. I still need to confirm where the message is posted and make sure it uses the same name. The bridge name is similar. The page's JavaScript calls the native object by the exact string "WebNativeBridge", so `WebViewJavascriptBridge.BRIDGE_NAME` must hold that exact value. Changing the string would break every call from the page, so this is a naming step only, not a rename of the bridge.

For the variables, I am renaming rather than restructuring. `hasWriteContactsPermission` becomes `recordAudioPermission`, because it holds the RECORD_AUDIO check. `tokeId` becomes `tokenId`, both in the JSON parsing and in `playMP3`'s parameter and body. The JSON key "tokenId" stays as it is. The null check and the "0" and "-1" checks that decide whether to look for a local ".wav" under "/record/" also stay as they are. `isDownload` becomes `anyMissing`, which describes the condition: true as soon as any file is absent. `j` becomes `status`. The reply payload text is unchanged, with status "0" when something is missing and "1" otherwise. I considered folding the two nearly identical reply branches into one, but I am leaving them alone here so the change stays a pure rename with no logic to review. `getDownLoadFileName` can return the last split segment directly instead of going through a temporary.

Dropping the `(LinearLayout)` cast on `findViewById` relies on the generic `findViewById` signature. That probably requires compiling against a recent enough SDK. The same cleanup is being made in `HomeWorkFragment`, so the project should already build that way, but I will check the compile SDK setting. The permission request code 1 is a separate literal from the payment flag. I am leaving it untouched, and I have to be careful not to confuse the two.

Edge cases stay as they were. An empty or null URL list in `playMP3` still shows the toast and returns. An empty URL array in the download check leaves `anyMissing` false, so it reports status "1". A `JSONException` is still only printed. None of the control flow changes, so the risk is limited to the two constants carrying the wrong values.

A test should cover the points most likely to break. A message posted with the Alipay flag must still reach the result parsing. The JavaScript interface must be registered under "WebNativeBridge". The download-status call must send "0" when at least one file is missing and "1" when all files exist or the list is empty. `getDownLoadFileName` must return the text after the last slash. A "tokenId" in the play request must still select the local recording when that file exists.